The comment in DeleteGroupRunnable that explains the virtual-lamp member keys calls the key prefix a module id and gives a numeric example. The code actually builds the key from the module's MAC address. The comment should describe that and give a matching example, so that readers are not misled about which keys get zeroed.

When a group is deleted, this loop clears the name, in-group flag and dim value for each slot. It then zeroes every member key for that slot. Each key is made by joining "LAMP_VIRTUAL_", ModuleControlActivityCtrl.moduleMacAddress, the slot index i, an underscore and the member index j. The comment above the loop says the prefix is the module id and uses the example "module 2, slot 1, member 0 gives LAMP_VIRTUAL_21_0". That does not match the variable used. Someone trusting the comment would look for numeric keys that are never written. The note that count was read before being zeroed is still correct, so I keep it.

This is a comment-only fix and behaviour stays the same. I'll rewrite the example with a MAC placeholder, "MAC AB, slot 1, member 0 gives LAMP_VIRTUAL_AB1_0". The same stale wording shows up in GroupModuleControlFragment's LAMP_DIM_GROUP example, so I'll fix that one in the same pass. Since the code does not change, no test is needed.